The click handlers in ChangePhoneFragment set up their 1-second double-tap guard with the unclear calls RxView.d(...).n(...).g(...). Other screens have the same calls. These should read as the usual RxBinding/RxJava click, throttle and subscribe chain, so maintainers can tell what the code does and change it safely.

Right now ChangePhoneFragment wires btnSmscode and btnPhone through RxView.d, then .n(1L, TimeUnit.SECONDS), then .g with ChangePhoneFragment$1 and $2. The comment says both buttons use a 1-second window, so d is probably the click stream, n is the throttle and g is the subscribe. The single-letter names hide that, and they don't match the MoreAlbumActivity call, which already starts from RxView.clicks. I'll use clicks, throttleFirst and subscribe. The arguments (1L, SECONDS) and the handler classes stay as they are, so behaviour should not change: the first tap acts, and further taps inside the window are dropped.

The same pattern is in ChangePWordFragment (there btnPhone uses 500 ms), the H5 activities that share through ivRightmenu, and the nickname and email fragments. I'll change them all together and keep each window and Action1 as it is. I still need to check that the other call sites compile and that nothing else calls d, n or g. A test should confirm that two quick taps fire the handler once, and that a tap after the window fires it again.